FactoryCommentActivity reaches the event bus through a class named `a.a.a.c` with single-letter methods. It is unclear what `c.a().a(this)` and `c.a().b(this)` do. The activity should use the readable greenrobot `EventBus` API, like the other screens and network classes, and should resolve resources through the app's `R`.

Right now the activity imports `a.a.a.c` and calls `c.a().a(this)` in `onResume` and `c.a().b(this)` in `onPause`. From the pairing and the comments, these are probably bus register and unregister. `DJZXRequest`, `PhoneIdRequest` and `UploadCallbackRelay` post events through `a.a.a.c.a().c(...)`. These posts and the activity registrations all need to move to one `EventBus` together. If they don't, failure messages like `StringMessageEvent` could go to a bus nobody listens on. So I swap in `EventBus.getDefault().register(this)` and `unregister(this)`, and import `com.obdatra.android.djzx.R`. A local helper wrapping the bus would add a layer the other activities don't use, so I call `EventBus` directly.

The register/unregister pairing across `onResume` and `onPause` stays as it is. Registering twice probably fails in EventBus, so that pairing matters. A test should check three things. A `StringMessageEvent` posted while the activity is resumed reaches its handler. Nothing is delivered after `onPause`. Repeated pause/resume cycles don't throw.